On the exam info screen, a student who taps Start twice in quick succession, before the first start request has come back, could end up with two attempt screens or two attempt records for the same exam. Only one attempt should be opened and stored per start, however fast the taps come. Nothing currently guards this in the exam flow tests, so a regression would go unnoticed. I want a test that reproduces a realistic double tap and confirms that exactly one attempt screen opens and exactly one attempt is recorded for the student.

The exam flow tests already cover starting an attempt from ExamInfoActivity. They sign in a student, wait for the exam name to load and for startButton to become enabled, and then check the extras on the started ExamAttemptActivity intent. None of them covers a second tap while the first start request is still out. That is the case where a student could get a duplicate attempt screen, or a duplicate row in the backend's examAttempts table.

The key decision is how to simulate the taps. performClick fires the listener even on a disabled view, so it would always produce two clicks. That cannot tell apart a screen that guards against repeats by disabling the button and one that does not. A real finger tap goes through dispatchTouchEvent, which a disabled view ignores. So I will add a small private helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp and coordinates, dispatches each to the view, and recycles it. That matches what a user does. The test then passes whether the screen guards by disabling the button or by some other in-flight check, and it does not depend on how the guard works.

Timing is the tricky edge. I tap, idle the main looper so the first tap's effects settle, then tap again. The first nextStarted result must be ExamAttemptActivity. A late second response could still arrive, so I wait until start is enabled again, which probably means the request has finished. I then sleep briefly and idle once more before asserting with assertNull that shadowOf(info).nextStartedActivity has nothing left. The short sleep is a margin for a stray second answer arriving over the in-process test server. It is a compromise, not a guarantee.

The screen check alone is not enough. Two attempts could be created on the server even if only one screen opened. So the test also reads the examAttempts table from TestBackend.server's store and counts rows for userId u-1003 and examId e-301, expecting exactly one. Those ids should match the signed-in student and content 1005, and I still need to confirm that against the seed data. The change also needs imports for SystemClock, MotionEvent and assertNull.